The generated GraphQL response adapter for `LoginMethodFragment` is written against types and members with unclear meaning. It imports `A_2`, `b_2` and `l_2` from a package called `S6` and `f_2` and `g_2` from `W6`. It reads with `reader.t0`, writes with `writer.D0`, and picks value adapters as `l_2.f` and `l_2.i`. Nobody can tell from the code which runtime these belong to or what each member does. I want the adapter to build against the Apollo Kotlin runtime's public API, so that it is readable and maintainable. Its JSON reading and writing behaviour should stay exactly as it is now.

Today the adapter reads fields in a `while(true)` loop. It calls `reader.t0(RESPONSE_NAMES)` and maps results 0 through 4 to email, phoneNumber, phoneNumberCountryCode, phoneNumberDialCode and verified. Any other result breaks the loop, and the object is built from whatever was seen. The first four fields use `l_2.f.fromJson` and verified uses `l_2.i.fromJson`. On output, it writes each key with `writer.D0(...)` and then the value through the same `l_2.f` or `l_2.i`. It writes every key, including nulls, in RESPONSE_NAMES order. The names `S6`, `W6`, `t0`, `D0`, `f` and `i` are unclear. Nothing about them ties the file to a known library, and that is the whole problem.

From usage I can map them. `t0` takes the name list and returns an index, which matches `JsonReader.selectName`. `D0` takes a key before a value, which matches `JsonWriter.name`. `b_2` is the `Adapter` interface the object implements. `A_2` is the `CustomScalarAdapters` parameter, and `f_2` and `g_2` are the reader and writer. In the sibling mutation adapters, `l_2.f` reads `confirmToken` and `l_2.i` reads `loggedIn`, so they are probably `NullableStringAdapter` and `NullableBooleanAdapter`.

I considered renaming `b_2`, `A_2`, `f_2` and `g_2` everywhere to their real names. That would touch every signature for no behavioural gain. Instead I'll import the Apollo types under the existing short names with `as` aliases, so the object declaration and the method signatures stay untouched. Only the `l_2` references and the reader and writer calls need rewriting. `NullableStringAdapter` and `NullableBooleanAdapter` are imported directly, because spelling them out is the point of the change.

The loop shape, the `else -> break`, the field-to-index mapping and the write order must stay identical. The comment about results outside 0 to 4 describes the loop as it stands. How `selectName` treats unknown keys is the library's behaviour, and I should confirm it matches what callers expect.

The same substitution has to happen across the sibling adapters: the Apple and Google signup-confirm mutations, the event search result fragment and others. Where they wrap object adapters as `l_2.b(l_2.c(X, false))`, that becomes `X.obj(false).nullable()`. The Google file fully qualifies `S6.b_2` and similar names inline, so it needs those qualifiers dropped too. Afterwards I should search for leftover `S6.` or `W6.` references.

A test should round-trip a `LoginMethodFragment` through `toJson` and `fromJson` and check field equality, including null strings and a null `verified`. It should assert that all five keys appear in RESPONSE_NAMES order even when their values are null. It should also check that a response missing some keys yields nulls for those fields rather than failing.